The sign-up submit listener uses names the onboarding code no longer exposes. It imports a top-level AccountCreateParams, calls viewModel.validateInputs() before submitting, and maps details with NavigationKt.toAccountDetails. It should compile against the current API and show the loader while the account request runs.

Right now SignUpSubmitClickListener reads paymentRequired from activity.activationCodeInfo and calls viewModel.validateInputs(). It then builds an AccountCreateParams from NavigationKt.toAccountDetails(signupDetails, viewModel.loadContactPermissions()) and subscribes, with success going to CompletionRunnable and errors going to ValidationErrorConsumer. The params classes now live nested in their use cases: QuaviNorViewModel imports AccountCreateUseCase.AccountCreateParams, and the sibling CreateAccountClickListener now calls NavigationKt.mapToAccountDetails and viewModel.showLoading(). So I point the import at the nested class and switch the mapping to mapToAccountDetails.

For the call before submit I use showLoading() rather than keeping validateInputs(). That matches CreateAccountClickListener and PaymentMethodClickListener, which show the loader before sending. The argument order stays the same, and loadContactPermissions and paymentRequired are unchanged. I still need to check that showLoading exists on this view model. A test should check that a submit with payment required shows loading, builds params with paymentRequired set, and routes the result to the same two consumers.